When a row in the show list is joined while it is scrolled off screen, the shared bundle that other screens read from is not updated. They then see the previous row's itemId and userId, or nothing at all. Separately, the green status text on rows that are not in progress is coloured over a fixed three characters. A two-character status such as 暂停 breaks this, and a longer status is only partly coloured. Both problems should be fixed so that the shared data always matches the row that was tapped and every status renders fully in colour.

loadBundle builds a Bundle with the row's itemId and userId and fills intentintent with extras. It assigns ConstantValue.bundle only at the very end, after putting "from" and calling putExtras. The method can return early when the row's view is not on screen, before the bitmap is read. On that path ConstantValue.bundle keeps whatever an earlier call left in it. I plan to publish the bundle right after the two ids go in. Because it is the same object, the later puts of "from" and the extras still land in it on the normal path. On the early-return path it now at least carries this row's ids. I prefer this to dropping the early return, because the early return exists to avoid touching a view that is not there. I'll update the doc comment to describe the new guarantee.

In the adapter, status 1 colours indices 4 to 8 of state1, which matches a four-character status after the four-character "状态 :" prefix. The else branch hard-codes 4 to 7. If the status has only two characters, 7 is past the end of the text and setSpan probably throws. If it has four characters, the last one stays uncoloured. Ending the span at state1.length() covers two, three and four characters alike. I'll leave the status 1 branch as it is. Its comment needs rewording.

The same fixed 4 to 7 span appears in other screens, including MessageDetailActivity, MyJoinAndPublish and SnapDetailActivity, so they need the same length-based end. Tests should cover three cases: a two-character non-running status renders without an exception and is green to the end; a three-character status such as 已找到 is unchanged; and joining an off-screen row leaves ConstantValue.bundle holding that row's itemId and userId.